Several fields in CCGlobal have names that do not match what they hold. The current game state is called `moves`, the current level number is called `bonusPoints`, and the screen-shake offsets and score counters have unrelated names too. This makes state checks and level displays confusing to read and easy to misuse. Every field should have a name that says what it holds, with behaviour left exactly as it is.

In this effects node, three places read the misnamed globals. The two-digit display draws `CCGlobal.bonusPoints + 1`, which is really the level number plus one. The collapse animation sends event 100/55 only when `CCGlobal.moves == 6`. `dispatch()` hides the node when `moves == 9`. The other users make the real meanings clear. CCInfo and CCProgressBar switch on the same field as a state machine (states 9, 10, 11, 13 and so on). The tutorial check and level loading index by the "bonus points" value. So the fix is a straight rename across the project: `moves` becomes `gameState`, `bonusPoints` becomes `levelIndex`, and, elsewhere, `unlockedStage`/`hintCount` become `shakeOffsetX`/`shakeOffsetY` and `screenWidth`/`selectedColumn` become `shownScore`/`pendingScore`. I am renaming rather than adding accessors or new fields, because aliases would leave the old misleading names in use.

Nothing in this file changes except names and comments. The digit arithmetic, the 6 and 9 checks, and the quirk where `dispatch()` in state 9 does not call start() and leaves the slot marked visible all stay as they are. The comments need matching updates so they stop naming the old fields. Every reference in the project has to move at once, including test code such as LevelEndTest, which asserts on the state and level values. The existing tests asserting `gameState` 10/11/13/6 and `levelIndex` 1/2 should pass unchanged, which confirms the rename altered no behaviour.